On the goods detail page, picking a spec in the specification popup and confirming writes that spec's shop price into the original-price field. The current price stays where it was. The chosen SKU's price should show as the current price, and the original price should be left alone. Buyers need to see what the spec they chose will actually cost.

Right now the popup's confirm callback sets tvGuiGe to the SKU's key name. It then writes bean.getShop_price() into tvOriginalPrice at 0.6 text size. That overwrites the struck-through list price and never touches tvPrice, so the wrong field changes. The fix is to write into tvPrice instead, with the same StringUtils.changTVsize formatting, and leave tvOriginalPrice as showDet set it.

Zero mode needs care. Going by the comment I'm adding, showDet shows the member price when isZero is set. So in that case I use commodityDetBean.getMember_price(), and otherwise the SKU's shop price. That keeps the current price in line with how the page first renders. selectSkuBean and the fields buy() uses stay as they are.

The test should open the goods, pick the "8盒装" row, and confirm. It should then check that tv_guiGe shows "8盒装", that tv_price shows the SKU's price "44.90", and that tv_originalPrice still reads "¥59.90".